Date arithmetic is split between the general utility facade and the date utility class. The calendar-day difference and the first-day-of-quarter calculation live only in the facade. Callers that work with the date class directly cannot reach them. There is also no helper for counting full months or full weeks between two dates. The date logic should live in the date class, with the facade offering it unchanged, including the new month and week counts. Code also needs a way to tell whether it runs on Java 7.

Right now PbUtils.diffDates rounds the difference between setMinTime(date1) and setMinTime(date2) divided by 86_400_000d. PbUtils.boq shifts bom(date) back by (month−1) mod 3 months through PbDateUtils calls. Both bodies belong in PbDateUtils, next to setMinTime, bom and diffDatesFullYears. I am moving them there unchanged and turning the PbUtils versions into plain delegations, the pattern the facade already uses for setMaxTime and addDay. Existing callers then keep their exact results. I also add obtainFullMonthBetween and obtainFullWeekBetween. They use ChronoUnit.MONTHS and ChronoUnit.WEEKS on LocalDateTime values, so the time of day counts. A month that ends one hour short of the same clock time is not full. This differs on purpose from diffDates, which ignores time. To get a LocalDateTime from any Date, including java.sql.Date, I need a private toLocalDateTime helper that wraps the millis in a Timestamp. PbUtils gets matching delegates.

The argument order needs care. ChronoUnit counts from date1 to date2, but diffDates gives date1 minus date2. The metric that computes days since the last loan probably has its arguments the wrong way round and should be switched to diffDates(date, lastLoanDate). isJava7 checks whether java.version starts with "1.7". Tests should cover diffDates across a DST change, boq for each month of a quarter, the full-month boundary when the time of day is earlier, and negative results when the dates are reversed.